The auth dependency-injection module no longer matches the classes it builds. Nearly every constructor call in it passes named arguments that do not line up with the parameter names those view models, flows, managers and interactors declare, so the module does not compile and the auth feature cannot be assembled. The shared build configuration object the module hands to its singletons has also moved to the core network package. I want the module wired to the current constructors and configuration type, so the app builds and every auth screen and singleton resolves from Koin as before.

Right now the module registers the SMS code, MelsaLio, CyviRio auth, PridaVia, CyviRio status and CyviRio promo view models, plus PhoneNumberManager, SmsAuthFlow2, SmsAuthFlow, SessionManager, MelsaLioInteractor and SmsAuthLogger. Each is built with Kotlin named arguments such as data = data, authUseCase = get(), sessionManager = get() or apiService = get(). Named arguments have to match the declared parameter names exactly, and these no longer do. SmsCodeViewModel now expects smsCodeArgument, smsInteractor, authInteractor, timerManager, pushWooshRepository and so on. SessionManager expects buildConfig, transportInteractor and geolocationManager. MelsaLioInteractor expects melsaLioRepository, tokenManager and refreshTokenHandler. The old names leave the module uncompilable.

I am rewriting each call against the real constructor signatures rather than dropping the names and relying on position. Positional calls would compile only if the order matched, and with thirteen get() calls in SmsCodeViewModel a wrong order that happens to type-check would be easy to miss. Keeping names makes each argument checked against its parameter. Each get() resolves by the parameter's declared type. So renaming alone does not change what Koin looks up, but where a parameter now has a different type, such as timerManager, melvoTorInteractor, pushWooshRepository or featureTogglerInteractor, that type must be bound somewhere in the container. That still needs a look outside this module. Some counts stay the same: SessionManager keeps eight arguments but now takes both logger and analyticsLogger.

The injection parameters are the part most likely to break at runtime. They are destructured by position, and the comments already say callers must pass parametersOf(stage, entryOrigin, fromLeading) and (stage, fromLeading) in that order. I am leaving the destructuring lambdas exactly as they are, including the lambda names data, entryOrigin and fromLeading. Only the constructor-side names change: verificationStage, code, isFromLeading, argument, isSkipScreen. Callers keep working, and the order contract the comments describe stays as written. For PridaViaViewModel in particular, the value bound as entryOrigin is what the constructor now calls code, so the second position stays a String and maps onto that parameter.

The configuration object needs care of its own. The module lambda captures config and passes that same instance to SmsAuthFlow2, SessionManager and MelsaLioInteractor, now under the name buildConfig. The consuming classes now import the core network BuildConfig aliased as BuildConfig2 instead of auth.di.BuildConfig2. So I import ru.altavan.core_network.api.entity.BuildConfig here as well. The declared type of the module's config property probably has to become that type too, so the captured instance type-checks against all three constructors. Whoever constructs AuthModule probably needs to pass that type, and that is worth checking.

A few parts stay as they are: the androidApplication() argument to SessionManager, the single f_2.w() binding, the PhoneNumberManager factory and the single-versus-factory scopes. PhoneNumberManager only gets renamed parameters: phoneNumberUtil, datastoreRepository, encryptedSettingsRepository and flagrConfigRepository. SmsAuthLogger's second parameter becomes analytics.

For tests, compiling proves the names match, but not that every requested type is bound. I would add a Koin module check that resolves every view model with correctly ordered parametersOf values, a stage plus a String plus a Boolean for PridaVia, and a stage plus a Boolean for CyviRio auth. It should also resolve each single and confirm SessionManager, SmsAuthFlow2 and MelsaLioInteractor receive the same config instance.